The ad callback parameters have vague or misleading names: onError passes msg1 and msg2, onShow calls its scene value uid, and a comment in Express points the wrong way. Anyone wiring up listeners has to guess what each argument means. Rename for clarity without changing behavior.

In Express, the internal onError callback takes (code, msg1, msg2). It clears adContainer, sets its height to 0, and forwards all three values to listener.onError. The names hide what the arguments are, so I am naming them msg and adCode. This matches AdListener, where the interface is becoming onError(int code, String msg, String adId). I am also changing "below" to "above" in the comment next to nativeAd.manualImpressionTrack(). It refers to the event listener registered earlier in that method, so "below" misleads anyone reading it.

Only names change. Argument order, types and the forwarding stay as they are, so no caller behaves differently. Some other files need the same treatment. In AdListener and AdPlatformView, onShow's uid becomes scene, which is what it carries into the "scene" field of the JSON. The type parameter becomes code, and W/H become widthArg/heightArg. No test is needed beyond checking that everything still compiles.